The photo wall used to pick a certificate picture misbehaves when an album has nothing left in it. If a picture is deleted in the gallery while the wall stays open, choosing that album from the album list does not show an empty grid. Choosing the "最近照片" entry when the phone has no pictures at all has the same problem. In both cases the wall should show the chosen album's name in the title and an empty grid. For an emptied folder it should still show the "无图片资源" toast. It should not fail or keep showing the previous pictures.

The wall fills its grid from two loaders in PhotoWallActivity. getAllImagePathsByFolder lists a folder directly. When the folder is empty or cannot be listed, it shows the "无图片资源" toast and returns null. getLatestImagePaths queries the media store for the recent pictures. It starts with a null list and only creates one inside the branch where the cursor is non-null and moveToLast succeeds, so an empty store or a null cursor also gives null. The album list is built when it is first shown, so an album can still be listed after its last picture is gone. Picking it then hands null to whatever fills the grid. That probably ends in a null pointer or a grid still holding the old album's pictures.

I could add null checks at each place that consumes these results. But "no pictures" is an ordinary answer, not an error. Returning an empty list from both loaders means every caller gets something it can already iterate and count, and I don't have to hunt down each one. In getAllImagePathsByFolder the else branch returns the list it already created, and I keep the toast there. In getLatestImagePaths the list is created up front, so a null cursor, an empty cursor and a full one all return a list. The doc comment that promises null after a toast needs rewording to say it returns an empty list.

A test for this needs a media store. Robolectric has none, so I need a small content provider registered under the "media" authority. It should answer an image query with the file path of each picture, oldest first. Its list should be editable from the test so it can imitate a deletion.

The test should open the upload screen and tap the certificate picture to reach the wall. It should check that two pictures from two folders show, then open and dismiss the album list so it gets built. Next it deletes the Camera picture, drops it from the store and chooses "Camera". It should assert the toast, that the title reads "Camera", and that the grid holds zero items. Finally it clears everything, chooses "最近照片", and checks the title and an empty grid again.